The tool-item checks in SchneeballhackeListener are hard to read. Each of the four hoe conditions (snowball, fireball, arrow and egg) wraps every comparison in extra parentheses, several levels deep. It takes effort to see which display-name checks are OR'ed together and where the material check joins with AND. Trailing whitespace also sits on the continuation lines. Please tidy these conditions so the grouping is obvious at a glance. Behaviour must stay exactly the same: the same display names paired with the same hoe materials trigger the same projectiles.

Right now each of the four checks in the interact handler is written with about four layers of parentheses. The inner ones wrap single `"Name".equals(ListenerItemMeta.getDisplayName())` calls, which need no grouping. The outer ones wrap the whole expression and the material comparison. The one pair that matters, the group that ORs the German and English display names before the AND with `e.getItem().getType() == Material.X_HOE`, is buried among the others. A reader has to count brackets to confirm the logic is "either name, and the right material" and not something looser. The continuation lines also end in trailing spaces.

I plan to keep exactly one pair of grouping parentheses around the two `equals` calls, then the `&&` with the material check and no further wrapping. Java gives `&&` a higher precedence than `||`. Without that group, the expression would read as "German name, or (English name and material)", and an item with the German name would pass whatever its material. So that pair has to stay. The rest go, since `==` binds tighter than `&&` and method calls need no parentheses. I am not pulling the display name into a local or folding the four blocks into a shared helper. That would be a larger edit to the launch and Feuerrate logic inside each block, and the request is only about legibility.

The same edit applies to all four blocks: Schneeballhacke/snowballhoe with IRON_HOE, Feuerballhacke/fireballhoe with GOLD_HOE, Pfeilhacke/arrowhoe with DIAMOND_HOE, and Eihacke/egghoe with WOOD_HOE. I check each pairing as I go so that no name or material gets swapped. Short-circuit evaluation is unchanged. The name checks still run first, and `e.getItem()` is only reached when a name matches, just as before. Any null handling elsewhere in the handler is outside this edit and probably deserves a separate look.

A test, or a manual check, should pin down the boundary cases the operator-precedence concern is about. An item named "Schneeballhacke" on a GOLD_HOE must not launch a snowball. An item named "snowballhoe" on an IRON_HOE must launch one. The equivalent pairs for the other three hoes should behave the same way. A correctly named hoe of the right material should still only fire on RIGHT_CLICK_AIR, which this edit leaves alone.